TaskLoop does not build, because its debug check uses DebugFlags as if it were a plain boolean. Its lazily created unconfinedQueue is also public, although it is an internal detail. It should compile, keep the use-count sanity check, and stop exposing the queue outside the module.

When a use is released, the code subtracts getUseCountDelta(unconfined) from useCount and returns early while the count is still above zero. It then asserts that the count is exactly zero, which catches a release that drives it negative. Finally it calls shutdown() if shutdownRequested is set. The problem is that the assertion guard is written as `DebugFlags && ...`. DebugFlags is probably an object holding flags, not a Boolean, so the condition needs a boolean member. I'll use DebugFlags.assertionsEnabled. Whether that member is already declared, or has to be added alongside this, still needs a look. I'd rather keep the check than delete it or swap in an unrelated constant, because it is the only guard against a use-count underflow.

unconfinedQueue is created on the first enqueueUnconfined call and is null before that. Nothing outside the module should read it or replace it, so I'm making it internal. I still need to confirm that every existing access is inside the module.

A test should cover three cases. With assertions enabled, an unbalanced release that makes the count negative throws AssertionError. With them off, it does not. When the count reaches exactly zero and shutdown has been requested, shutdown() is called.